The observer classes that sync client-details view-model changes into the UI still import `mf.Unit` and extend the raw `Lambda` type. Other observers already use `kotlin.Unit`, and the details-client handlers should match them, so types line up across modules and raw-type warnings go away.

Right now `EditStateHandler` imports `mf.Unit` and extends the raw `Lambda`, while it implements `Function2<DetailsClientViewModel.Model, DetailsClientViewModel.Model, Unit>`. Its sibling handlers in the same package, `TabSync`, `NameSync`, `PositionSync` and `FixedFieldsSync`, have the same pattern. Elsewhere, observers already import `kotlin.Unit` and are being given a type argument for `Lambda`. As a result, the `Unit` in this package's `Function2` is probably a different type from the one the rest of the observers use. I'm switching the import to `kotlin.Unit` and parameterizing the superclass as `Lambda<Unit>`, so the return type and the lambda's type argument agree.

I'm keeping the `ag.Lambda` superclass and the other imports such as `zf.Function2` as they are. Rewriting those is a broader change than this task. The return statements in `invoke` probably reference `Unit.INSTANCE`, which now needs to resolve against `kotlin.Unit`, so I still need to check that. For verification, the package should compile with no raw-type warnings, and the edit flag should still toggle form editability, the layout swap and the edit button's visibility as it does now.